The fragments in the adverts search screens override lifecycle hooks under opaque short names (T4, c5, Q4, Z4, V4, W4) and set the `d0` flag by hand in place of calling super. This makes the lifecycle hard to follow and risky to maintain. The overrides should use the standard Fragment lifecycle method names and call through to super consistently, with behaviour left as it is.

In this fragment the presenter's contract is set in T4, c5 and Q4 and cleared in V4 and W4, and Z4 saves the description. Those names are unclear. Q4 and Z4 don't call super at all. They set `d0 = true` directly, which probably marks that the superclass callback ran, so any other work the base method does is skipped. I'm mapping each hook to its standard counterpart by where it sits in the lifecycle: T4 becomes onCreate(Bundle), c5 becomes onStart, Q4 becomes onActivityCreated(Bundle), Z4 becomes onPause, V4 becomes onDestroyView and W4 becomes onDestroy. onActivityCreated now takes a savedInstanceState parameter, and it and onPause call super instead of poking `d0`.

The sibling fragments (OptionsListFragment, AdvertsCounterFragment, LocationOptionFragment) get the same renames. They also swap F4/K4/D4/l5 for requireContext, getString, requireActivity and setArguments, so InjectedFragment must expose the standard names. That base class and other fragments still need a look. The comments here still say V4 and W4, so they need rewording. A test should drive the fragment through create, pause and destroy and check three things: the contract is `this` after onStart, the description is saved in onPause, and the contract is null after onDestroyView.